Inflating the toast, close-target, language-picker, recognition-type and result-style layouts of the translation module through data binding fails. The binder mapper has no entries for them, so it cannot resolve a binding class. These panels need to be reachable through the mapper like the existing translation views.

DataBinderMapperImpl fills a static BINDINGS map from layout name to the fully qualified Impl class, prefixed by TRANSLATION. It already lists translation_setting_view, translation_speech_setting_view and translation_tips_view. It knows nothing about translation_toast_view, translation_close_view, translate_bottom_layout, speed_type_layout or speed_setting_view. So a lookup for any of these layouts probably finds nothing, and inflation returns no binding. The fix is to register each layout in the same map and not to special-case these layouts elsewhere. Some names do not follow the layout name: translate_bottom_layout maps to LanguageSelectBindingImpl and translation_close_view maps to CloseBindingImpl. These entries have to be written by hand.

The companion classes CloseBinding, SpeedTypeBinding, LanguageSelectBinding and SpeedSettingBinding, plus CloseBindingImpl, are being added alongside. TranslationToastBindingImpl and the other Impl classes still need a check that they exist under exactly these names. CloseBinding maps no views, so its Impl passes zero local fields. A test should inflate each of the five layouts and assert that the expected binding type comes back and that fields such as closeButton are non-null.